The memory check in the WorldThread run loop keeps its threshold in a local named `maxMemoryValue1`. That reads like a leftover numbered temporary. It does not say the value is the limit that used memory is compared against. The local should get a name that states its role, and the out-of-memory behaviour should stay exactly the same.

Right now the loop works out used memory in megabytes as (totalMemory - freeMemory) / 1048576. It then takes maxMemory, subtracts 2048, divides by 1048576, and stores the result in `maxMemoryValue1`. `outOfMemory` is set when used memory is greater than or equal to that value, and the "Out of memory!" dialog appears once, guarded by `memoryWarningDisplayed`. The numeric suffix hints at a series of related values, but there is only the one. It is the threshold, so I'll call it `memoryLimit`. This is part of a wider cleanup that gives vague locals descriptive names elsewhere, such as `h` becoming `other` and `cptr` becoming `listener`.

The rename only touches a local with two uses, the declaration and the comparison, so nothing outside the method needs to change. I'm deliberately leaving the arithmetic alone, including subtracting 2048 bytes before converting to megabytes, and the >= comparison too. Any test of this code should see no change in when `outOfMemory` becomes true.